Android Studio's lint and code inspections flag a lot of warnings in the activity classes, and they hide the warnings that matter. The main ones are redundant casts on findViewById results, casts of ListComunicar to Serializable when it is put into an Intent, a stray extra semicolon, a static method called through an instance, and redundant parentheses. FirmaDedo and the other screens should compile without these warnings. Runtime behaviour must not change: the same views, the same extras passed between activities, and the same signature bitmap.

In FirmaDedo, onCreate casts every findViewById result: btnSave and btnCancel to Button, mDNI to EditText, btnErase to ImageButton, mLlCanvas to LinearLayout. With the current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE marks each one. The OK and Cancel handlers build a HojaDetalle Intent and call putExtra("ListComunicar", (Serializable) ListComunicar). ListComunicar is an Object[], and Java arrays already implement Serializable, so the compiler picks the Serializable overload of putExtra without the cast. That cast, and the java.io.Serializable import it needs, are noise. In the bitmap code, paint.setColor((Color.WHITE)) has an extra pair of parentheses.

I'll drop the casts and keep the same fields. I'm not changing the field types or converting ListComunicar to a typed list. That would change how the receiving activities read the extra. Those readers are probably the ones that cast getSerializableExtra back to Object[], like the read in this class. It would turn a warning cleanup into a behaviour change. The cast on getSerializableExtra does stay, because there it is needed: the method returns Serializable.

The one thing to check is overload resolution on putExtra. Without the cast, an Object[] argument has to resolve to putExtra(String, Serializable), not some other overload. No other putExtra overload takes a plain Object[], so resolution lands on the same method and the bundle stays the same. The generic findViewById also needs the declared field types to match the real view classes in the layout. That was already true, since the explicit casts would have thrown otherwise.

The same cleanup applies in the sibling screens. IncidenciaDetalle, IncidenciaLista1, EscanerAlbaran and EscanerEntregar have the same findViewById casts, and IncidenciaDetalle and IncidenciaLista1 also have the Serializable casts. IncidenciaDetalle also has an (Object) cast on an array element. EscanerAlbaran has a double semicolon after input.close(), and it calls MediaPlayer.create through the mMediaPlayer instance. It should call it on the class, since the field may have just been set to null. Its URLEncoder result can be assigned straight to Escaner. Other activities probably need the same pass. A test should check that HojaDetalle still receives ListComunicar as an Object[] with the same contents from both FirmaDedo buttons. It should also check that the VieneDeEscanear flag is still set only when ComprobarErrores is at least zero. Lastly, the saved signature should still be a 480 by 320 bitmap on a white background.